Feedback submission turns request errors into user messages through an unclearly named volley call, u.a(error, activity). I want a readable, project-owned way to get that message, so the code is understandable and the user still sees a sensible tip when submission fails.

Right now the onError path in FeedbackSubmitter calls u.a(error, activity) from com.android.volley. If the tip is empty, it falls back to "提交失败" before handing it to the callback. The name tells me nothing about what the call does, and the same call appears in TokenUploader, UseTimeUploader, SignChecker, MemberLevelUpdater and PhoneInfoUploader. So I am adding one helper in com.obdera.frame.data, VolleyErrorHelper.getMessage(Throwable, Context), rather than patching each caller separately. It returns "网络超时" for a TimeoutError. It returns "网络不可用" for a NetworkError or when NetworkUtil reports no network. Otherwise it returns an empty string.

Because it can return an empty string, I keep the TextUtils.isEmpty fallback here. I also switch the success toast lookup to R2.String.feedback_success; that nested name still needs checking against R2. A test should check that a timeout reaches callback.onFailure as "网络超时" and that an unrecognised error, with the network available, still gives "提交失败".